Preference files across the app are opened by passing a bare 0 as the mode argument, for example in the GIF wallpaper engine. That literal hides intent and reads like a magic number. Every such call should state its private-mode intent explicitly, so readers see at a glance that these preference files are app-private.

In GifEngine, the constructor opens "WALLOOP_WALLPAPERS_PREFS" with getSharedPreferences(..., 0) to read GIF_SPEED and register itself as a listener. onSurfaceDestroyed opens the same file the same way to unregister. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare zero says nothing about the mode. The fix is to use the MODE_PRIVATE constant, which the engine can reach through the enclosing service's Context. This changes nothing at runtime. Both calls resolve to the same cached SharedPreferences instance, so the unregister still matches the register.

For consistency I want the same replacement wherever a literal 0 mode appears. That covers the "Favorites" reads in LoopWallpaperService and FavoritesActivity, and the getPreferences(0) call there. Other files probably need a search for remaining literal modes. There is no behavior to test, apart from checking that the speed listener still registers and unregisters.